The inflate overloads of the data-binding classes, including FragmentPasswordSettingBinding, don't build against the ViewDataBinding.inflateInternal we use. The explicit type argument on the call isn't accepted as giving the subclass type. All the binding classes should compile and keep returning their own binding type from inflate.

Both inflate overloads of FragmentPasswordSettingBinding call ViewDataBinding.<FragmentPasswordSettingBinding>inflateInternal with R.layout.fragment_password_setting. One passes the caller's root and attachToRoot; the deprecated one passes null and false. The explicit type argument only works if inflateInternal is generic in its return type. With our library it probably isn't: it returns a plain ViewDataBinding, so returning that as FragmentPasswordSettingBinding is a type error. I can't make inflateInternal generic because it belongs to the library. So I'll call it without the type argument and cast the result to FragmentPasswordSettingBinding. That gives the same return type to callers. The arguments, including the layout id and the null/false defaults, stay exactly as they are.

The cast is only checked at runtime. It holds because each class always passes its own layout id. Other binding classes use the same pattern, so they need the same edit. That includes FragmentWalletBinding, ItemFundBinding, the Sejam and referral bindings, and probably more. A test should inflate through both overloads and assert that the result is an instance of the expected binding class.